Tapping a folder on the home screen does nothing today. The folder icon only shows a small preview of its apps, so there is no way to reach them except by dragging. A tap should open the folder over the home screen and show its apps in order, hiding the icon's preview while it is open. Tapping an app inside should start it and close the folder. Pressing back or touching outside the folder should also close it.

Right now the folder icon only gets a long-click listener when it is bound, and the item views built for its preview have no click or long-click listeners at all. The folder object holds the items list and a boolean meant to mark it as open, but nothing ever sets that boolean. The test file exercises these behaviours through the activity: `start` lays out items, `iconOf` looks up a view, and `touch` dispatches a touch event.

I'll make the folder one of the existing floating sheet views, so it lives in the drag layer. That way back handling and the "close all floating views" path come for free, which I prefer to writing a separate overlay. The launcher's onClick will open the folder only when it is not already open. App taps will first close the floating views and then start the app. A down-touch outside an open folder gets intercepted, closes the folder, and goes no further. When the folder detaches, it gives its item views back so the icon's preview draws them again.

The test needs a folder with two apps. It should check:
- a tap puts the folder as the drag layer's first child, with the second app's label on its second child;
- tapping the first child starts "com.example.app/.Main";
- after idling for about a second, the drag layer is empty and the open flag is cleared.

It should then reopen the folder and close it twice more, once with onBackPressed and once with a down-touch at a 1×1 rect at the origin. I'm assuming that point lies outside the centred folder, which is probably fine but worth confirming.